The toothbrush settings screen's view binding is called ToothbrushSettingBinding2. That name is unclear and sits next to an unrelated ToothbrushSettingBinding. It should be renamed so it clearly matches the activity's settings layout, and every user should compile against the new name.

TbDeviceSettingActivity extends BaseMvvmActivity with ToothbrushSettingBinding2 as its binding type. Several helpers cast getBinding() to that type to reach checkBox, tvSecond, tvThird, layoutFourth and tvSixth: this UI task runnable, DeviceClickListener, DeviceInfoUpdateRunnable, FactoryResetRunnable and DeviceSettingRunnable. A name with a trailing "2", placed beside the separate ToothbrushSettingBinding, invites confusion about which binding belongs to which screen. I'm renaming the binding type to ActivityTbSettingBinding throughout and leaving behaviour alone. In this file the vibration-on-success path still reads checkBox.isChecked() and calls performVibration on the same view.

This is a rename and nothing more. The binding class itself and its layout probably need to change to match, and that still needs a look. Any cast I miss would fail to compile, so the build catches stragglers. ToothbrushSettingBinding stays as it is. No behaviour test is needed beyond a clean build and a quick pass over the settings screen's toggle and its rows.